ChatGroupListActivity points at its layout, toolbar title string and indicator bar drawable by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic R names instead.

Right now getLayoutId returns the literal 2131558497. initView passes 2131886579 to getString for the toolbar title. The SlideScrollBar gets 2131231437 as its drawable. Nothing ties these integers to a resource name. If the resource table changes, they can point at the wrong layout, string or drawable, or at nothing, and the compiler will not notice. I map each one to its named constant: R.layout.activity_chat_group_list, R.string.chat_group_list and R.drawable.indicator_bar. The same replacement is being made across the other activities, so this file follows that pattern.

The colour ints and the dp2px sizes are not resource IDs, so I leave them alone. I need to confirm those three names exist in the resources and resolve to the intended items. A quick check is that the screen still inflates, shows the chat group list title and draws the bottom indicator bar.